The KYC fragment test stops after checking that the client details are saved. The rest of the flow is never exercised: filling in the bank form and pressing Proceed, the bank details being sent to the server, the pager moving on to the documents step, and that step's Continue refusing to go on without a cancelled cheque. A regression in any of these would go unnoticed. The test should carry the journey through the bank step into the documents step and check what the user sees there.

Right now the test in NewKycFragmentTest drives the fragment up to the client-details save. It asserts that "MfKycNew_SaveClientDetails" carries MFKycId 24680 and panNumber "ABCPV1234K", then ends. The bank fragment is already on screen at that point, but nothing fills it in or presses its button. I want to extend the same test rather than write a new one, because the pager, the tabs adapter and the server stubs are already set up along that path.

On the bank form I fill edt_dob, edt_account_number and edt_ifsc, then tap btn_pay, which is the Proceed button. I wait for a "SaveBankDetails" request and check that its accountNo matches what I typed. Then I wait for kyc.pager to reach item 1. The pager probably animates between pages, so I settle it with a slide helper before taking the documents fragment from tabs.instantiateItem(kyc.pager, 1). Tapping btn_continue with no cheque uploaded should show a toast. I reset ShadowToast first so an earlier toast cannot satisfy the check, and I compare against the string resource please_upload_cancelled_cheque_docments_message rather than a literal.

The test needs tap, slide and toastText from ExtrasTestSupport, alongside the sent, wasSent and waitUntil helpers it already uses. I still need to confirm those three helpers exist there with the behaviour I am assuming. No production code changes. What the test pins down is the saved account number, the pager advancing to the documents page, and the exact message shown when the cheque is missing.